The recallstone right-click procedure and the two staffpearl hit procedures wrap each command call and teleport in a bare block that just copies the entity into a local `_ent`. The alias adds nothing. It makes the recallstone procedure longer and harder to read, and it hides that every step acts on the same entity. I want these procedures to call the entity directly, keeping the comments next to the code they explain. Behaviour must not change in any way: same commands in the same order, same teleport targets, same rotation handling, same fall-distance reset.

At the moment the recallstone procedure first runs a command as the entity, at permission level 4 and only on the server. That command stores into ForgeData.hasSpawn whether reading SpawnX succeeded. The procedure then reads hasSpawn as a boolean. If it is set, and the entity is not a ServerPlayer whose respawn dimension differs from its current one, three more commands copy SpawnX, SpawnY and SpawnZ into persistent data as ints. Otherwise spawnX/Y/Z are written as doubles, taken from a ServerPlayer's respawn position or the level's spawn, and set to 0 for any other entity. Finally the entity is moved to those stored values. A ServerPlayer is also moved through its connection with its current yaw and pitch, and fall distance is set to zero. Every command call and the teleport sit inside their own brace block that declares `Entity _ent = entity;`.

Nothing is functionally broken. The cost is readability. The alias is never reassigned and always refers to the same object as `entity`, so the blocks exist only to scope a redundant name. They also split the explanatory comments away from the statements they describe. The two staffpearl procedures follow the same pattern around their teleports. In the living-entity hit the alias stands for `sourceentity`, not `entity`, and that detail must be kept when I inline it.

My plan is to remove the blocks and substitute the real variable everywhere `_ent` appears. That covers the server-side guard, the command source arguments (position, rotation, level, name, display name, server), the teleport call, and the rotation passed to the connection. I could instead factor the repeated command invocation into a helper method. The four nearly identical command calls invite that. But it would add a new member and change the structure more than this cleanup needs, so I am keeping the change a pure mechanical inline. I will move the comments up to sit directly above the statements they annotate.

Several details need care. The pattern variables `_servLvl` and `_serverPlayer` were previously scoped inside each block. Once the blocks go, the three sibling `if` statements in the hasSpawn branch each declare `_servLvl` in their own pattern-match expression. That is legal Java, because each pattern binding is scoped to its conditional expression and statement. Similarly `_serverPlayer` in the final teleport does not clash with `_player` and `_sp`, which appear elsewhere in the method, so it should compile cleanly. I should still confirm that nothing later in the method, past the lines I am touching, declares `_serverPlayer`.

Order of evaluation must stay identical. The hasSpawn command runs before the persistent-data read, and the three spawn copies run in X, Y, Z order. Each copy still re-checks the client-side and null-server guard. The fall-distance reset stays after the teleport. In the staffpearl block hit, the target stays one block above the hit y. In the living-entity hit, the source entity is the one moved and reset, and the hit entity is only null-checked.

For tests, I would pin down that right-clicking with a recallstone still lands the player at its bed or respawn point when in the respawn dimension, and at the world spawn otherwise. Rotation should be preserved and fall distance should be zero afterwards, and a stone should be consumed unless the ability flag skips it. For the staffpearl, hitting a block should put the thrower's entity at y + 1, and hitting a living entity should move the shooter to the hit coordinates.